The helper that looks up and caches child views goes by several names across the app's screens. The location-picker dialog fragment and the task publishing screen call it `findCachedView`. The withdraw and moment-publishing screens call it `_$_findCachedViewById`, with a prefix whose purpose is unclear. Anyone reading or moving code between screens has to remember which spelling each class uses, and the odd prefixed form is awkward in Java. I want one clear name for this helper everywhere it is defined or called, with no change in behaviour.

In this dialog fragment, `findCachedView(int)` is a public method backed by a lazily created `viewCache` HashMap. It creates the map on first use, and I expect the rest of its body looks the id up in the map and falls back to a real lookup on a miss. Every access to a child view goes through it. That covers the map view in `onViewCreated`, `onResume`, `onPause`, `onDestroy`, `onSaveInstanceState` and `onDestroyView`, the list and the cancel, confirm and search buttons in `initViews`, and the search field in `searchPoi`, `doSearchQuery` and the `onPoiSearched` callback.

Nothing here is broken at runtime. The problem is naming. `WithDrawActivity` defines the same caching helper as `_$_findCachedViewById` over a field called `_$_findViewCache`, and `PublishMomentActivity` calls it by that name. `PublishActivity`, like this fragment, calls `findCachedView`. So the same idea has two spellings, and one of them has a prefix that tells a reader nothing.

I'm settling on `findCachedViewById` for every class. There are two ways to reach a single name, and I prefer this one to both. Picking `findCachedView` would lose the parallel with Android's `findViewById`, which makes it obvious that the argument is a resource id. Keeping the prefixed form would leave the unclear `_$_` in place. In `WithDrawActivity` the backing field also becomes `viewCache`, which already matches the field in this fragment. Moving the helper into one shared base class is tempting, but this fragment extends `BottomSheetDialogFragment` rather than `BaseActivity`, so it keeps its own copy. I rename it here and leave the structure alone.

The work is a rename of the declaration plus every call site, including the calls qualified with `ChooseLocationDialogFragment.this` inside anonymous listeners. If I miss one, the build fails. `PublishActivity` calls the helper unqualified, so it is probably declared in `BaseActivity` or in that class itself. Wherever the declaration lives, it has to be renamed in step, and so does any other screen using either old spelling. The method is public, so I still need to check whether anything outside these classes, such as a test or another fragment, calls the old names. Renaming the `viewCache` field in this fragment isn't needed; it already has that name.

Behaviour must not move. The null check on `mapView` in `onDestroy` and `onDestroyView` stays as it is, because the lookup can return null once the view is gone. The `Intrinsics` null assertions keep their string labels such as "map_view" and "list". Those are just messages and don't refer to the method name. No string in the UI changes.

For verification, a clean compile is the main signal that every reference is updated. A small test could pin the contract: repeated calls with the same id return the same view instance, and an id not present in the layout yields null rather than throwing. Beyond that, I'd open the location dialog, search for a place, confirm and cancel, rotate the screen to exercise `onSaveInstanceState`, and check that the map and list behave exactly as before. I'd do the same on the withdraw screen's clear icon and on both publishing screens.